The author search screen calls its tag views, tag click listeners and load-more wrapper through one-letter method names such as A(), g(), a(), c(), d() and h(). The same goes for the sibling search and collection screens. Nobody can tell from a call what it does, and these names do not line up with the readable API the rest of the project uses. The divider it imports also needs to come from the project's utility package. I want these screens rewritten against descriptive method names with unchanged behaviour, so the search history, use history and paging logic can be read and maintained.

SearchAuthorActivity drives two TagView instances and a LoadMoreWrapper partly through cryptic calls. When a new keyword is saved, tagView1.A() clears the tags and tagView1.g(...) adds one per searchHistory entry. Both OnTagClickListener implementations override a(), c() and d(). The wrapper is toggled with h(true) or h(false). The comments beside these calls already spell out the intent: tags are rebuilt in searchHistory order, the click position indexes searchHistory, and load more stays off until a full page arrives. So the behaviour is understood, but the names hide it and do not match the descriptive TagView and LoadMoreWrapper methods the project is moving to.

The fix is to call the library's descriptive methods directly. A() becomes removeAllTags(), g() becomes addTag(), and a(), c() and d() become onTagLongClick(), onTagClick() and onSelectedTagDrag(). h() becomes setLoadMoreEnabled(). I could add a thin local helper that wraps the letter names, but that keeps two vocabularies alive. SearchBookActivity, SearchActivity and CollectSentenceActivity are being moved to the same readable names in the same pass, so direct calls keep the screens consistent. The divider import moves from the common package's RecyclerViewDivider to RecyclerDivider in the util package. The constructor arguments stay the same: context, 0, a 1dp height from DensityUtil.dp2px and R.color.color_white_f6. I still need to check that RecyclerDivider takes that exact signature and draws the same way.

Mapping the listener methods correctly matters most, because a wrong mapping compiles fine and quietly changes behaviour. c() is the one with the real body: it updates search history in tagView1 and builds an AuthorInfo in tagView. So it has to become onTagClick, and a() and d(), which are empty, become the long-click and drag callbacks. Each listener has one more override between a() and c(), and it is not touched here. I need to confirm it already carries a name the interface accepts, or the anonymous classes won't compile.

The ordering rules have to survive the change. In the save path, removeAllTags() must still run before the loop that calls addTag(), or old tags pile up and the tag positions drift from searchHistory indices. In onTagClick, searchHistory.get(position) depends on that alignment. The initial fill of tagView from useHistory and of tagView1 from searchHistory is just the rename, with no clear first, which matches the current behaviour.

For paging, setLoadMoreEnabled(false) goes in at setup before any search. In showAuthors it receives true when authorList.size() >= pageSize and false otherwise. With 15 per page, pages of 15, 15 and 7 still give true, true, false. This only holds if setLoadMoreEnabled has the same semantics as h(), which I should check in the wrapper's source.

A test should cover these things. Saving a search rebuilds tagView1 in searchHistory order, and tapping tag i updates the entry with searchHistory.get(i).getId(). Tapping a use-history tag returns an AuthorInfo holding only the id and name. Load more turns on only after a full page and off after a short one. The divider should still render at 1dp in color_white_f6.